RecipeWizard configures its Swing components with bare integers: a close-operation value of 2 and a horizontal scrollbar policy of 31. Readers have to know these numbers by heart to see what the dialog does. The settings should use the named Swing constants, with the same behaviour as today.

RecipeWizard is a JDialog. It calls setDefaultCloseOperation(2), which in WindowConstants means the dialog is disposed when closed. It also gives the JScrollPane wrapping textArea a horizontal policy of 31, which is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. Both work, but both hide what they mean. Elsewhere in the same constructor the dialog already disposes itself explicitly, so the close behaviour matters and should be readable. I'll use DISPOSE_ON_CLOSE, which JDialog inherits, and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. Qualifying the scrollbar constant by the class makes sense here because this code isn't inside a JScrollPane subclass.

The values are the same, so the UI does not change. ListScrollPane uses the same raw 31 and 21 and gets the same treatment, written unqualified there because it extends JScrollPane. Other literals, such as the anchor and fill arguments to addComponent and the "Center" layout string, probably deserve a later look, but I'm leaving them alone now. A test would only need to check that getDefaultCloseOperation() and the scroll pane's horizontal policy still return these constants.